The launch card code carries some leftovers that make it harder to read. One call to the change-percent formatter throws its result away. The semantics modifier is stored in a loosely named local. The glyph helper and the semantics helper have `android…` names that do not say what they do, and the dev-token row uses a different name for the same helper. Tidy this up with no change to what users see or what screen readers announce.

At the moment `DsLaunchCard` calls `formatChangePercent(row.change24hPct)` as a bare statement and ignores what it returns. That call is dead work, and a reader may think it does something. The card's modifier is built into a local `sem` and passed along one step later, with the mergeDescendants comment placed away from where it applies. The private helper is named `androidSemanticsDescription`, but all it does is wrap `semantics(mergeDescendants = true)` and set `contentDescription`. The copy button draws `androidMaterialIcon`, which is only a Text glyph at 18.sp and not a Material icon. I'll drop the dead call and inline the modifier into `Card` with the comment beside it. I'll rename the helper to `mergedContentDescription` and keep it private in each file, because the dev-token row has its own private copy. Moving it into a shared public function would be a bigger step than a rename pass calls for.

Renaming the glyph composable to `DsGlyphIcon` means updating its definition and every call site. The copy IconButton here is one of them, and the star toggle's file probably has others that still need a look. There is no change in behaviour to test. The one thing worth pinning is that the card still exposes a single merged node whose content description starts with the symbol and ends with ", double-tap to open details". Clicking it should still call `onOpenToken`.